The Pinot action type descriptors are built with the opaque c5.i0_2 and c5.d0_2 classes. Because of that, callers cannot treat them as Apollo GraphQL object and interface types. They should be declared as proper Apollo ObjectType values implementing InterfaceType supertypes, with the same names and supertype lists.

Today PinotNavigateToAchievementsActionType builds its static type through the c5.i0_2 constructor. It passes the typename, a null second argument, a c5.d0_2 array holding PinotBaseActionType and PinotTrackableType, and then the trailing 2 and null. Those trailing values look like a default-argument mask, so the second parameter probably falls back to a default. I want the field typed as com.apollographql.apollo3.api.ObjectType. I call its constructor directly with the name, an explicit empty list in the second slot and an InterfaceType array for the supertypes. Keeping the mask form would leave the unclear c5 types exposed.

The edge case is the second argument. The null only triggered the default before, so I'm assuming that default was an empty list; that still needs a look. The supertype order and count must not change: base action first, then trackable, and no PinotUnifiedEntityActionType. The sibling action types (app store, friends, share, playback, game update, start game and others) need the same conversion. PinotBaseActionType and PinotTrackableType must return InterfaceType from getType, or this won't compile. A test should check the name "PinotNavigateToAchievementsAction" and that implementsList equals exactly those two interfaces.